The Toutiao new-style interstitial holder should pass its full-screen video events (show, bar click, close, video complete) straight to the caller's AdCallbacks, with show and click tagged with the ad's log id, just like the full-video holder. Without that, callers get inconsistent reporting. The holder also needs to build against the current ad-manager accessor and utility imports.

Right now AdNewInteractionToutiaoHolder gives the full-screen ad a FullScreenVideoInteractionListener built from the holder itself. So every event passes through the holder before it can reach adCallbacks. The full-video holder has the same coupling. A shared listener in the fullvideo package that takes only adLogId and AdCallbacks removes that middle step for both holders. I'm using that listener here instead of keeping a separate, holder-bound one for the interaction case. It forwards onAdShow and onAdVideoBarClick with the log id, forwards close and completion without it, and ignores skips. I'm keeping the listener attached before showFullScreenVideoAd so the first onAdShow isn't missed.

Alongside this, loadAd needs to go through AdSdkInitializer.getAdManager() instead of the adManager property, and the other Toutiao holders are changing the same way. The util.isNull import goes away, and I'm switching to java.util.Objects.isNull. That is only available from API 24, so the module's minSdk still needs a look. A test should hand the holder a stub ad, fire each listener method, and check that onAdShow and onClick receive data.adLogId, that onClose and onVideoComplete are called, and that skipping produces no callback.